On the top-up and number-selection screens, some tappable areas do nothing when tapped. The back area, the number picker, the quick-recharge entry and the queued-numbers summary are all set up as ConstraintLayout Groups. Tapping the views inside those groups should trigger the intended action: going back, choosing a number, opening quick recharge or showing the summary. Right now users get no response.

Today RechargeNumberSelectionActivity calls setOnClickListener directly on the buttonClickGroup and backGroup Groups, and each gets a ButtonClickListener. RechargeActivity does the same for backGroup, numberGroup, quickieGroup and numberAddedGroup. A ConstraintLayout Group draws nothing and receives no touches. Its only job is to manage the visibility of the views it references, so a listener set on the Group itself never fires. A user tapping the arrow or label inside one of these areas hits the member view, which has no listener. That is the cause.

I'll add a Group extension in AppUtils, setViewsOnClickListener. It walks referencedIds, finds each view through the Group's parent and sets the same listener on it. I considered wrapping the members in a clickable container, but that would mean changing several layouts. A helper fixes every call site without touching the layouts. ButtonClickListener keeps working as before, because it receives the member view. Both activities need the new import.

The tests should pin this down by tapping a member view rather than the group. For example, tapping mobNumber should open the number selection and tapping quickRecharge should open QuickieActivity.